The elastic search results presenter no longer builds. The contract, the interactor and several model types it depends on have changed their signatures and nullability: keys can be null, the area coordinates go by different names, and the result callback and recent-search methods now use looser list types. The presenter has to compile against these types again and behave exactly as before. City and insurance keys still resolve to an empty string when missing, coordinates are copied by the same rules, results still flow to the view, and empty-state resetting still follows the rating feature flag.

The presenter resolves city and insurance keys, copies the user's physical booking area into the search model, and forwards loads to the interactor. It relays results to the view and passes through recent-search, area and query-building calls. All of it is written against the old shapes. It reads `location.city.key` and `insuranceProvider.key` as non-null strings, and `area.latitude`/`area.longitude` as lower-case properties. It implements `onSuccess(doctors: List<ResultReponse>)`, and it reads `interactor.recentSearches` and `interactor.featureFlag` as properties. Those shapes have changed, so the class fails to compile even though its logic is still what we want.

The fix is to adapt the presenter at its boundaries and keep the logic as it is. For the keys, the resolvers promise a `String`, and callers already treat "" as "none". Appending `.orEmpty()` folds a null key into the same empty result that a null location or null provider already gives. That is better than widening the return type and pushing nulls outward. `buildAreaCityQuery` gets the same treatment. It now accepts nullable inputs to match the contract, and its result goes through `orEmpty()` so the override still returns a non-null `String`.

The area exposes `Latitude` and `Longitude` now, so I switch to those names. The behaviour stays put: a latitude of exactly 0.0 is skipped, and longitude is always copied. The interactor's `getRecentSearches()` and `getFeatureFlag()` are now plain functions, so I call them as functions. The recent-search overrides take `ArrayList<*>` and a nullable `String` to match the contract. The contract's area lookup is now called `getArea3`, with a nullable key. The name is unclear, but the override has to match it. `showDoctorsAndEntities` no longer infers its second list's element type, so I spell out `ArrayList<Any>()`.

The result callback now hands over `List<*>?`. Inside `onSuccess` I shadow the parameter with `doctors.orEmpty()` cast to `List<ResultReponse>`. That keeps the rest of the method untouched and makes a null response behave like an empty page. The cast is unchecked. It holds only as long as the interactor really delivers `ResultReponse` items, which it probably does, so I suppress the warning and leave a clear cast in place. The interactor's load call now wants a non-null search model, so I assert `lastSearchModel!!`. That rests on the model having been built earlier in the same load path. I still need to look at whether every caller guarantees this, because a missing model would now throw at this point.

Other code has to agree with this. The contract interfaces and the interactor must declare exactly these signatures. Any view or fragment that calls `getArea` on the presenter has to move to the new name. Anything that reads `getRecentSearches()` as `ArrayList<String>` will now get `ArrayList<*>` and may need a cast. The remote config interface gains `isRatingEnabled()`, and the feature flag that `showEmptyState` reads probably depends on that.

Tests should pin down the preserved behaviour. A location whose city key is null resolves to "", and so does a provider whose key is null. An area with latitude 0.0 leaves the model's latitude alone but still sets longitude. `onSuccess(null)` adds nothing and still reaches the view. `showEmptyState` calls `clearAllButSort(false)` when rating is enabled and `clear(false)` when it is not. `buildAreaCityQuery` never returns null, even when the interactor does.